Download and install tracking only works when the host app opens the video ad through the one video entry point. When the game opens the same reward screen through the JavaScript bridge, or a red-packet popup is shown, nobody listens for download-complete or package-installed events. The game never hears that the download finished or the app was installed, and the installer is never opened. Also, when the user launches the installed app from the reward screen, the app-activated state is never reported to the listener. Every ad screen should track these events, whichever way it was opened.

Right now `TxUiManage.showVideoAd` is the only place that calls `registerReceivers`. That method registers the listeners for download-complete and package-added on the application context. It has a guard: if `receiversContext` already equals the context it is given, it returns without doing anything. The gap is that a `TxRewardActivity` started from `JSBridge.ShowAd` never passes through `showVideoAd`. A `TxRedActivity` started directly does not either. On those paths a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` or `ACTION_PACKAGE_ADDED` broadcast arrives with no listener. The `listenTasks` entry for the download record is never resolved, the APK installer is never opened, and the game's callbacks for finished and installed never fire.

I want the registration to sit where every ad screen passes through. `BackgroundTask.run` is where an ad screen asks the ad manager for an ad of its `showType`, so it is probably shared by the reward screen and the red popup. I'll call `registerReceivers(activity.getApplicationContext())` at the start of that method. The call also comes out of `showVideoAd`, and the method goes from private to package-private. I could add another call inside the bridge code instead, but then every new entry point needs the same reminder. Putting it in the shared path removes that. The method is synchronized and returns early when the context is unchanged, so calling it once per screen from the worker thread is harmless. It uses the application context, so it does not depend on which activity triggered it.

A second gap sits in `RewardLaunchClickListener`. When the user taps the "open" overlay, it starts the launch intent, submits the coin task and notifies that the ad closed as `ACTIVE`. It never tells the listener that the promoted app was activated. I'll add `notifyAppActive(StyleAdEntity)` to `AdStateDispatcher`, shaped like the other notify methods: it does nothing when no listener is set. The click listener will call it right after starting the app. It calls `listener.onAppActive`, so I still need to check that the listener interface declares that method and that the bridge's listener turns it into the ad manager's "active" report.

The tests need to follow the real paths. The force-open case should start from `JSBridge.ShowAd` with action "open". It should re-launch the resulting intent with `isForceOpen`. It should then assert the bridge's JS callbacks for finished, installed and opened. It should also check that the ad manager gets the "active" report and that the screen finishes. I wait for the "status9" report because it probably arrives asynchronously through the submit path. That needs a look. The red popup test should use an APK ad and check `downloadStart`. It should then send the completion broadcast and expect `downloadFinished` plus the package-archive install intent.

I also want clicks tested honestly. `performClick` on `ad_rl` skips hit-testing, so it cannot show that a tap actually lands on the button the user sees. I'll add a `tap` helper that dispatches down and up events at the centre of the view through the root view. It advances the clock before and after, because the pressed state asks for a frame and the click waits behind it.

With a real tap, layout matters. For the bridge download case I'll pin a phone-sized screen, `w360dp-h640dp`, where the middle button clears the ad bar. I'll also press `tvSkip` first so the middle box is the screen in front. While I'm in the red popup test I'll pin down the close button's delay as well. It should be hidden at 1000 ms and the popup should finish by 3000 ms. With `closeSecond` set to 0 the button should show at once.